The filter screen's restart lambda ContentLayout stores its header as an `itemlists.ItemList`. Other screens now pass `kotlinx.collections.immutable.ImmutableList` through their composables. The header should take that same immutable list type, so the filter screen composables and their callers agree on one list type.

ContentLayout is a Function2 restart lambda. It holds a variant int, a header list, a content Function0 and a Modifier, and it re-invokes the filter screen content when Compose recomposes. Today the header field and the constructor parameter are typed as `itemlists.ItemList`. The companion Kotlin entry points for this package, such as operatorsSection and tariffsSection, take `ImmutableList<*>`, and the sibling lambdas in other packages are moving to the same type. So the header has to become `ImmutableList` too, or the call the lambda makes will not line up with the target's signature. A wrapper or conversion at the call site would also work, but it would add an allocation to every recomposition. Changing the declared type keeps the stable list identity that Compose's skipping relies on.

I change only the import, the field and the constructor parameter. The variant, content and state fields keep their order. The invoke body still needs a look to confirm it passes `header` to a function typed with `ImmutableList`. Whoever constructs ContentLayout must now pass an ImmutableList. A test should check that recomposing with the same ImmutableList instance forwards the header unchanged.